Controller's naming is inconsistent and hard to read. The public video-ID arrays for Tom & Jerry and Donald Duck use a lowercase "video" in the middle of the name, while the Goofy array uses "Video". The map from channel name to video list has a misleading, misspelled name. The setup entry point that MyApplication calls has an awkward name and a parameter named after another app. I want consistent, descriptive names for all of these. Behaviour must not change: the same channel keys, the same fallback to Tom & Jerry, and the same once-only setup.

Right now Controller has public constants `tomAndJerryvideoListArr` and `donaldDuckvideoListArr` next to `waltDisneyGoofyVideoListArr`. The mismatched casing makes the fields easy to mistype. The static map `generTypeURLMapping` holds arrays of video IDs keyed by channel name, not URLs or genre types, so the name describes the wrong thing. `installRuntime(MyApplication artApplication)` fills that map only while `controller` is null. The "art" prefix on the parameter has no clear meaning here.

I'll rename the two arrays to camel case with a capital "Video". The map becomes `channelVideoListMapping`. The setup method becomes `init(MyApplication application)`. I'm keeping this a pure rename rather than restructuring. For example, I could replace the raw `Map` with a typed `Map<String, String[]>` and drop the casts in `getChannelListArray`, but that's a separate change and would muddy the review. The map keys stay exactly as they are, including the literal "Tom &amp; Jerry" entity text, because callers look up that exact string. The `controller == null` guard and the fallback to the Tom & Jerry array also stay untouched. The doc comment on `getChannelListArray` mentions the setup method by name, so I'll update it to say `init`.

The arrays and the setup method are public, so every caller has to change at the same time. `MyApplication.onCreate` calls the setup method, and the instrumented `MainActivityTest` reads `tomAndJerryvideoListArr` and `donaldDuckvideoListArr` directly to build the expected request IDs. I'll update both. I should also search the project for any other references to the old names, such as adapters, fragments or other tests. Java will report missed ones as compile errors rather than hiding them.

No new test is needed, since behaviour is unchanged. The existing tests should pass once they use the new names. They check that startup requests the first Tom & Jerry page and that the next page starts at offset 15. They also check that switching to Donald Duck requests that channel's first IDs. Together these confirm the map still resolves Donald Duck to the right array, and startup still gets the Tom & Jerry array, after the rename.